PosPlace and its sibling parcelable models (AdInfo, TencentPoiEntity, PosPlaceListResp, TencentPoisResp) rely on helpers with unclear names, such as a0.u.c.i.h, a0.u.c.i.b, f.c.a.a.a.v and f.c.a.a.a.p, for null-parameter checks, null-safe equality and toString building. Nobody can tell from those names what they do. That makes the models hard to read and review, and it ties them to helpers whose behaviour has to be looked up each time. These call sites should use well-known Kotlin runtime and JDK calls instead. Equality, toString output and the failure on a null parcel must all stay exactly as they are today.

In PosPlace, createFromParcel and writeToParcel check for a null parcel. On failure they call a0.u.c.i.h with the parameter name ("in" or "parcel"), which probably throws, followed by an unreachable throw null. equals compares the id, the three floats via Float.compare, and the radius directly. It compares name and address through a0.u.c.i.b, which by its use is a null-safe equality check. toString starts its builder with f.c.a.a.a.v and finishes with f.c.a.a.a.p(sb, address, ")"). That is probably "new StringBuilder(prefix)" and "append value, append suffix, toString". Nothing about these names tells a reader any of this.

I'll replace each helper with the call it most likely stands for. The checks become Intrinsics.checkNotNullParameter(null, name), keeping the same parameter names and the trailing throw null so control flow is unchanged. Equality becomes Intrinsics.areEqual, which treats two nulls as equal, matching the AdInfo comment about null cities. toString uses a plain StringBuilder and ends with append(address).append(")").toString(). I considered swapping the checks for Objects.requireNonNull or plain equals calls. But sticking to Intrinsics keeps the exception kind and message shape close to what Kotlin callers would expect, and it keeps every model consistent. The same edit applies to AdInfo, TencentPoiEntity, PosPlaceListResp and TencentPoisResp, each of which needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib probably has to be a declared dependency of this module, which still needs a look.

Tests should cover the following:
- equals treats two PosPlace objects with null name and address as equal, and still treats NaN coordinates as equal to each other.
- toString produces the same full text as before, including the closing parenthesis.
- createFromParcel(null) and writeToParcel(null, flags) still throw, with the parameter names "in" and "parcel" in the failure.
- A parcel round trip still reads longitude before latitude.